In the replay path of BLiveRtmpEngine, a local variable is named BLiveSurfaceView. That reads like a type name, and it shadows the sense of the BLiveView type it holds. I want it renamed to a normal lowerCamelCase local name so the surface-rebuild code is easier to read. Behaviour must not change.

When a media player is replayed automatically, the code takes the saved BLiveView from mAVParams for the user. It removes that view's underlying View from its parent ViewGroup, nulls the local reference, then creates a new SurfaceRenderView and adds it back. The local holding the old view is called BLiveSurfaceView. That is UpperCamelCase, so it looks like a class. It also hides that the variable is just the cached view being thrown away. This rename is part of a wider cleanup of misleading names across the module: cashQueue becomes cacheQueue, rsException becomes error, and mStreamUrl becomes streamUrl.

I'll name it surfaceView. That is short and matches what it holds. The change touches only this local, which is used in the null check, in getView(), and in the null assignment, so no other file depends on it. Control flow, the log messages, and the mAVParams updates stay the same. There is nothing new for a test to pin down beyond the fact that replay still rebuilds and re-attaches the view, and a compile check covers the rename.